In the share-scan screen, the field bound to the product image view is named as if it were a TextView, although it holds a SquareImageView. The misleading prefix makes the code harder to read. The field should be renamed to follow the image-view naming used elsewhere, with no change in behavior.

ShareScanActivity binds R.id.iv_share_scan_img through @BindView into a field called mTvImg, typed SquareImageView. Glide loads the goods image into it with dontAnimate, an error drawable of default_nopic, and DiskCacheStrategy.SOURCE. The mTv prefix breaks the convention the class otherwise follows: mTvName is a TextView and mIvQr is an ImageView. Someone reading it can easily take it for a text view. The fix is a rename to mIvImg, which matches the iv_ resource id and the mIvQr sibling.

Butter Knife refers to the field by name, so the ShareScanActivity_ViewBinding class has to change too. Both the findRequiredViewAsType assignment and its "field '...'" message string need the new name, and so does the null-out in unbind. If those stay behind, the binding class will not compile. No other code probably references the field, but I should search the project to confirm. Behavior stays the same, so the only thing to check is that the build succeeds and the product image still loads.